The shared helper that view models call to post a network result into their LiveData is named c_2.z. The name says nothing about what the helper does, so anyone reading a handler such as onUserImageUpdated has to look up the helper to understand it. The helper should be callable under a descriptive name. Every view model should use that name, and behaviour should stay exactly as it is.

ResidentProfileViewViewModel calls c_2.z from com.lyokone.location in two handlers. The upload-failure path passes a fixed "SelriVo servers are busy…" message, false, and responseData. onUserImageUpdated passes null, true, and responseData. The same three-argument pattern of message, success flag and target LiveData appears in many other view models. Among them are DeactivateServiceViewModel, SplashViewModel, HelpProfileViewModel and NotifyArrivalViewModel, all in Java. A comment in DeactivateServiceViewModel even mentions c_2.z by name. Readers can only work out what the call does from the arguments. I am renaming the class to SharedHelpers and the method to postNetworkResponse, which says what the helper does. I am not adding a wrapper, because a wrapper would leave two names for the same thing.

The change is purely mechanical. I update the import and every call site, and keep the arguments and their order exactly as they are. Comments that name the old call need updating as well, and I still need to search for any remaining references. Because the class name changes, anything that looks it up by name, such as keep rules, probably needs checking too. A test should pin down that postNetworkResponse still posts a NetworkResponseData with the given message and flag into the supplied LiveData. It should cover both the null/true case and the message/false case.